SectionMoonView, like the other section views and the detail pager adapter, casts values to types they already have. An example is casting the first entry of getDays() to FullDayMapping. These casts add noise and mislead readers about the types involved. Remove the redundant casts and leave the behaviour unchanged.

In SectionMoonView's update path, the guard casts data.getDays().get(0) to FullDayMapping to check getMoonRealm() for null, and the next line casts the same element again when assigning oneDay. If getDays() is already typed to hold FullDayMapping, which I should confirm, both casts do nothing. They only suggest the list is raw or loosely typed. The same pattern shows up elsewhere: the today lookup in SectionHourlyView, a float cast on count[i] in SectionPercipitationView, and a DetailFragment cast before onDestroyView in DetailPagerAdapter. I'll clean them all up together.

I'm dropping the casts rather than adding local variables, because the expressions read fine once the cast is gone. The early return stays as it is apart from the cast. It still fires when data, settings or the day list is null, when the list has no entries (size() <= 0), or when today's moon realm is null, so the previous content stays on screen. The only check is that the code still compiles with the existing generic types. No test should see any change in behaviour.